Several view bindings, view holders and helpers refer to layouts, view IDs and colours by raw integers such as 2131559193 instead of by resource name. Those numbers are reassigned whenever resources are added or removed, so a later build can inflate the wrong layout or fail to find views at runtime, with no compiler warning. The toolbar-with-list binding is one such case. It should refer to its layout and its eight child views by name, so that a resource change either keeps working or fails at compile time. Behaviour, lookup order and error reporting should stay the same.

Today ToolbarRecyclerBinding2.inflate passes the literal 2131559193 to the inflater. bind assigns eight literal IDs in turn to `id`, looks each one up with ViewBindings.findChildViewById, and breaks out of the `missingId` block at the first one that returns null. The literals hold only for the resource table they were taken from. Once the app's resources shift, the same numbers can point at a different layout or at IDs that don't exist in this one, and the failure only appears when the screen opens.

I'll resolve each literal to its name in the app's generated R class and use the constant instead: R.layout.toolbar_recycler_2 for the layout, and R.id.breakdownToolbar through R.id.totalTextView for the children. That means importing com.calteria.user.R, the same import the sibling bindings get. I considered calling Resources.getIdentifier with string names, but that is a slower runtime lookup and still fails silently. Keeping the literals and regenerating them is just as fragile. R constants are checked by the compiler, which is the point of the change.

I'm deliberately keeping the order of the lookups and which field receives which ID. Several field names don't match their resource names: headerTitle gets R.id.dismissButton and noResults gets R.id.realTotalTextView. Renaming fields is a separate question, and this change only makes the references symbolic. divider1 is typed as a plain View, so any view carrying R.id.breakdownTotalSeparator satisfies it, and that stays true. R fields may not be compile-time constants in every module setup, but here they are only assigned and passed as arguments, never used as switch labels, so that doesn't matter. The other bindings, the feedback view holders, ButtonView and addRippleEffect's default colour need the same treatment. I should also search the project for any remaining large resource-like integer literals.

A test should inflate ToolbarRecyclerBinding2 against a real parent and check two things. First, bind succeeds and every field is non-null and of its declared type. Second, the root is the inflated layout and it is attached only when attachToParent is true. If an ID is missing from the layout, the existing missing-ID error should still name the first absent ID in the same order.